The SettingsStore accessors have names that don't say what they hold. A credentials setter is named like a getter, and the subscription status is called getNumericSetting. Tests and callers are hard to read and easy to misuse. Give them names that match their meaning, with behaviour unchanged.

In this test, SettingsStore.getInstance().credentials(...) stores an id and rid pair. It first puts in a pair the service rejects with 403, then clears it with empty strings so the retry registers afresh. The name credentials reads like a getter even though it writes. Across the codebase the same store offers names like setNumericSetting for the expiry status, setCategory for the token, setCachedParsed for the news pack price and setQuery for account info. These are misleading. I'm renaming the whole accessor set to match what each one holds, and credentials becomes setCredentials.

This is a pure rename. Every caller has to move together, or the build breaks. That means ApiResponseHandler, the screens, AppLoop's load call and the other tests. This test keeps its assertions: one logged /getmessage request with a 403, then a retry against a stopped proxy. Passing exactly as before is the check that nothing changed in behaviour.